One general-purpose mutable holder, MediaResult, is being used as a captured-variable cell in many unrelated places, through fields called variously `value`, `result` and `streamUrl`. That makes coroutine continuations and lambdas hard to read and easy to misuse. These captured cells should use one standard, clearly named reference holder with a single field.

In BackgroundTaskContinuation, kind 21 holds its argument as a MediaResult and clears `streamUrl` on resume. Kind 21's create path also casts the argument to MediaResult. Elsewhere the same type is read through `value` (StreamResolver, CheckedPredicate, SuspendActionLambda, OpcodeDispatcher) and through `result` (ProvidedValue). So one class is serving as a generic mutable box for captured locals, and its accessors mean different things in different places. I'll use Kotlin's Ref.ObjectRef with its single `element` field. Every captured-cell use then has the same type and the same accessor.

The casts only work if every producer and consumer changes together. That covers the continuation fields in LyricsLoadContinuation and SuspendInvokeContinuation2, the CheckedPredicate constructor, and the kind-13 path of SuspendActionLambda. Any construction site I miss would fail with a ClassCastException at runtime rather than at compile time. Kind 21 must still set the cell to null, which keeps ProvidedValue's uninitialized-read throw reachable. Tests should check that behaviour, and that StreamResolver hands back the resolved factory.